The undo/redo history code is hard to read. Every place that handles a saved snapshot spells out the full nested generic type: a map from settings class to parcelled bytes, inside lists, inside a map keyed by level. That makes the save, undo and redo logic tedious to follow and easy to get wrong when editing. The snapshot type should read plainly, and history behaviour must stay exactly the same.

Right now `HistoryState` keeps `levels` as a `HashMap<Integer, ArrayList<HashMap<Class<? extends Settings>, byte[]>>>`. `latest` is another `HashMap<Class<? extends Settings>, byte[]>`, `states(level)` repeats the same long type in its return type, and `save` repeats it for its locals `base` and `state`. Java has no type alias, so the cheapest way to give the snapshot a name is a private static nested class that extends the HashMap with those type arguments and has an empty body. I prefer that to a wrapper that holds a map, because a wrapper would need delegating methods for `containsKey`, `get` and `put`. The subclass keeps every existing map call compiling unchanged. Making it static means it carries no reference to the outer state object. The comment on `latest` still holds, since the object keeps the same map behaviour.

The `computeIfAbsent` call with `new ArrayList<>()` infers the new element type on its own. Every other spot in the file that builds a snapshot, probably the undo/redo and restore paths, has to switch to the named type too, or the generics will not line up. One edge case is that a HashMap subclass is Serializable, so it may draw a missing-serialVersionUID warning. Nothing here should change behaviour, so a test should save several states on two levels, then undo and redo across them. It should check that the restored settings match, and that a save after an undo still drops the redo tail.